After switching the app's language in settings, screen titles in the toolbar stay in the language the app first started in, while the rest of the screen follows the new choice. Every screen's toolbar title should appear in the language selected in settings.

Right now setupToolbar in PrebaseActivity only calls setSupportActionBar with the layout's toolbar. The title comes from the activity's manifest label. The system caches that label in whatever language it was first resolved in, so a screen recreated after the user picks another language still shows the old title. Menu items and amounts are resolved fresh from resources and change correctly, so only the title lags behind.

My fix is to look up the label resource id through getPackageManager().getActivityInfo(getComponentName(), 0).labelRes and call setTitle with it. That resolves the id against the activity's current, localized resources. I skip a zero id, because some activities may have no label of their own. NameNotFoundException can't really happen since every screen is declared in the manifest, so I leave the catch empty with a comment saying so. I prefer this to hard-coding a setTitle call in each activity because every screen goes through setupToolbar. A test should switch between English and Bangla and check that the business screen's title (and its amounts) match the chosen language.